The change-mobile screen's click listener calls static bridge methods on ChangeMobileActivity (clickBack, clickGetOldSmsCode, and so on) that only forward to the real behaviour. The listener should invoke back navigation, SMS-code requests, verification and mobile saving directly, so the indirection is gone and the click routing is readable.

Right now ChangeMobileClickListener switches on caseIndex and hands the activity and view to static helpers on ChangeMobileActivity. Those helpers are pure indirection. The listener can call the activity's own methods instead: getOnBackPressedDispatcher().onBackPressed() for back, then getOldSmsCode, verifyOldMobile, getNewSmsCode and updateMobile(false). getOldSmsCode and getNewSmsCode are private today, so I relax them to package-private. verifyOldMobile and updateMobile probably need the same check, since the listener shares the package. The activity's own back lambda already moves to onBackPressed(), so both paths agree.

The default branch still catches index 4 and any unmatched value, so a mistyped index keeps triggering a save. I am not changing that routing here. The view argument goes unused, which is fine. Once nothing references the static click* helpers, I'll check their callers and delete them. A test should pin each index 0–4 to its action, confirming index 4 saves with the false argument.